In the ExtendedHeader parsing code, the scratch buffer that holds the timestamp bytes has a meaningless name, tmpArr2, which makes the timestamp decoding harder to follow. Give it a name that says what it holds, with no change in behaviour, so the header parsing reads clearly.

When the expected length is greater than 12, the parser reads 4 bytes into tmpArr. It copies them into the first half of a zeroed 8-byte buffer, turns that buffer into a long with bc.bytesToLong, and then reads the extra byte. The only problem is the name of that 8-byte buffer. tmpArr2 tells the reader nothing and is easy to confuse with tmpArr, the shared read buffer. The comment already explains what the buffer is for, so a name like timestampBytes lines up with it. I am leaving tmpArr alone because it is reused for other reads and the generic name fits it.

This is a rename of a local variable inside one block, so no other code needs to change. The copy offsets, the lengths and the zero-padding stay the same. It also stays true that timestamp and extra remain 0 when the header is 12 or shorter. No new test is needed. Existing tests that parse an extended header, if any, should still give the same timestamp, which is the check that nothing broke.